In ItemShearsMod.onBlockDestroyed, the parameter holding the destroyed block's id is called par2, so the null guard and shearability check read poorly. The wanted outcome is a readable name for that parameter, with behaviour exactly as today.

Today onBlockDestroyed takes the block id as par2, indexes Block.blocksList with it, and checks both that the slot is not null and that the block reports canBeSheared. If so, it damages the stack by one through damageItem and returns true. Otherwise it passes everything on to super.onBlockDestroyed. The comment says the guard protects against an empty block id slot, but the name par2 hides that it is an id at all. I'm renaming only that parameter to blockId and leaving par3 through par5 alone, because their meaning is less obvious and renaming them belongs in a separate pass.

A parameter name is not part of the method signature, so the override stays valid, and callers and subclasses need no change. Every use of the parameter must be renamed together: the two blocksList lookups and the argument to the super call. No new test is needed. Existing behaviour is enough to confirm that a shearable block still costs one durability and that any other block, including an empty slot, still falls through to super.